The map's vehicle markers are built from a class named for stops, and its fields are misnamed: "vehicle count" really holds the vehicle's id and "arrival text" holds the route's long name. That makes the balloon code hard to read. It also blocks giving stops from the API a marker item of their own under the stop name. Vehicle markers and their balloon should use names that say what they hold. What the balloon shows for a tapped vehicle should not change, and the stop name should be free for real stop markers.

Right now BalloonView's setData and setBalloonData take a StopOverlayItem. They show the title only when getVehicleCount() is above 0. They fill the snippet as the route name plus getArrivalText(), and only when both are non-null. BusMapActivity fills those fields with setVehicleCount(vehicle.id) and setArrivalText(route.longName). So the "count" is an id and the "arrival text" is the route long name. The overlay that tracks the selected marker compares getVehicleCount() against a field called selectedRouteId, and that value is also really a vehicle id.

I want StopOverlayItem to become a real stop item: it holds a Stop, a stopId, route colors, and equals by stopId. The vehicle item therefore moves to a name of its own, VehicleOverlayItem, with getVehicleId and getRouteLongName. BusRouteOverlay becomes VehicleOverlay with selectedVehicleId. I could keep the old class and only add a stop item next to it, but that leaves the stop name on vehicles and the misleading getters in every caller. The balloon logic stays as it is apart from the renames. A vehicle id of 0 still hides the title, and the snippet still needs both the short and long route names. I am updating the comment so it names the short and long route names instead of arrival text.

Other code has to follow. MapItemOverlay's balloonItem field and its cast in setFocus change to the vehicle type. The overlay's onItemSelected, addItem, createItem, draw loop and onTap change too, along with the imports, the field and the construction in BusMapActivity. Any other users of the old getters still need a look. A test should tap a vehicle and check that the title shows its call name and that the snippet reads "shortName: longName". A reused balloon should hide the title when the next item's vehicle id is 0.